The payment processors reach the payment and binding backends through component accessors whose names still say "repository". The application component is moving to service-named accessors, so the Optomany processor has to call the payment service for try-pay and payment completion. This keeps it consistent with the eWay, PayOnline and BCC KZ processors. Payment behaviour must stay exactly as it is.

Today the Optomany processor calls getPaymentRepository() on the application component in three places. The first is createBindingRequest, which completes the payment with a null instrument id. The second is the rebill path, which calls tryPay with a rebill id that is null for placeholder or offline instruments and then flatMaps into createBindingRequest. The third is the card path, which builds a JSON card form from CARD_FORM_TEMPLATE and maps the result through extractBindingInstrument. The component accessor is being renamed to getPaymentService() across the processors, and the binding accessor to getBindingService(). Once the old getter is gone this file no longer compiles, so it has to move too.

I only swap the accessor name. Argument order, the null rebill and cardForm values, and the casts to TryPayResponse stay as they are. I could leave a deprecated repository getter as a bridge, but the other processors switch outright, so a clean rename is simpler than keeping two names. Optomany never uses the binding accessor, so only the payment calls change here. I still need to check the component interface and any other callers or test mocks that reference getPaymentRepository(). A test should pin down that the rebill flow still calls tryPay and then completePayment with a null instrument id, and that the card flow passes the formatted card form with a null rebill id.